The web view support class has accumulated small readability problems that make it harder to maintain. The YouTube package name appears as a literal even though a constant for it already exists. Some local variables have misleading names; one holding YouTube's launch intent is called vehicleFriendlyMode. There is a stray empty statement in a switch, a redundant outer-class qualifier, and the empty-response stream is declared as an uppercase local in two places. I want this cleaned up so the code reads clearly and consistently, without any change in behaviour.

Right now the class works, but several spots read badly. In openYoutube the first launch-intent lookup passes the literal "com.google.android.youtube", even though YOUTUBE_PACKAGE_NAME already exists and is used a little further down where youtubeInstalled is set. Where youtubeInstalled is set, the lookup result goes into a local named vehicleFriendlyMode, which has nothing to do with what it holds. The play-video intent is called intent2 although there is no first intent next to it. The title callback calls setCurrentTitle bare in one branch and as WebViewSupport.this.setCurrentTitle in the other, and the switch in onTouch has a lone semicolon under ACTION_DOWN.

The cause is plain accumulation, not a logic error, so I want renames and small inlines only. I'll switch the literal to YOUTUBE_PACKAGE_NAME and rename vehicleFriendlyMode to youtubeLaunchIntent. intent2 becomes intent, and the redundant qualifier goes. In shouldInterceptRequest both the ad branch and the youtube.com branch build a ByteArrayInputStream named EMPTY, styled like a constant but really a fresh local. I could hoist a real static constant, but a stream is consumed when read, so sharing one instance across responses would be wrong. Passing a new ByteArrayInputStream of empty bytes straight into each WebResourceResponse keeps a fresh stream per response and drops the misleading name.

The switch edit needs care. ACTION_DOWN falls through to ACTION_UP, and the semicolon is only an empty statement. Deleting it leaves the fall-through exactly as before, so the focus request still runs on both events. I won't add a break there, since that would change behaviour.

Other files should match. LittleWebView has the same hard-coded YouTube package string and should refer to WebViewSupport.YOUTUBE_PACKAGE_NAME. That needs the constant to be reachable from that class, which is probably the case, but I'll confirm its visibility. LittleBrowserActivity has the same kind of problems: raw preference keys, result codes and extra names. It should use the named constants from LittleBrowserPreferences, ManageBookmarksActivity and TabsActivity. It also has a pointless intermediate string in findAllInPage, cryptic dialog parameter names, and an oddly named themed-context local. Before swapping in each of those constants I need to check that its value equals the literal it replaces, such as 2002, "url", "add_tab?", "view_index", "deleted_ids" and "custom_homepage". Otherwise saved preferences or activity results would silently stop matching.

Since nothing should change in behaviour, tests should pin down what already happens. Ad URLs and youtube.com URLs should still get a text/plain, utf-8 response with an empty body, and each call should get its own readable stream. youtubeInstalled should still turn true only when the package's launch intent is non-null. Touch handling should still request focus on both down and up. Tab and bookmark results should still arrive under the same keys.